The home feed breaks in several ways once the fragment's view is torn down and rebuilt, or when load-more fires more than once. Coming back to the screen can crash because the fragment subscribes to the event bus a second time. The rebuilt list comes up empty even though the data is still held. A load-more page that has already been added can be added again, which duplicates items. Newly loaded items are also placed one slot off. The feed should survive view recreation, show its existing items and append each page exactly once, at the right position.

In onViewCreated the fragment calls EventBus register unconditionally. When the view is recreated but the fragment instance lives on, it is probably still subscribed, so the second register throws. I will skip registration when isRegistered already reports true. That is simpler than moving registration elsewhere, and the unregister path can stay as it is, though it still needs a look. In initView the new PullToRefreshRecyclerView gets a fresh layout manager but never gets the adapter back. The adapter field survives, so if it is non-null I attach it right after the layout manager. On a first creation it is null, and setData builds it as before.

In the load-more callback the else branch always calls setLoadMoreComplete and setData, and then advances courseIndex. If a response for a page already handled arrives again, its maxCourseIndex already equals our courseIndex, and the items get appended a second time. I will narrow that branch so it runs only when courseIndex is 0 or differs from maxCourseIndex. Zero has to stay accepted because it marks the first page, which builds a new adapter. In the skipped case setLoadMoreComplete is not called, so I still need to check that the loading footer does not stay stuck. The response that first delivered that page should already have completed it.

In setData, index is taken before addAll as listAll.size minus 1. That is the last old item, not the first new one. Whatever consumes index, probably a range-insert notification or a scroll target, is off by one, so I will use listAll.size and fix the example in the comment to match. Tests should cover these cases. Recreating the view must not throw and must show the existing items. A repeated page response must leave listAll unchanged. After appending a page to 50 loaded items, index must be 50.